The password lock screen still depends on an older set of helper classes for hashing the entered password, applying the theme and tinting the action bar. Other screens, such as notifications and the post views, already use the app's shared API and util helpers. The lock screen should use those same helpers so it builds alongside them and looks and behaves like the rest of the app. Its behaviour must not change: the right password still unlocks and reopens the locked screen, a wrong one shows the wrong-password toast, and the theme and tinted action bar still apply.

Right now LockActivity imports core.CounterFormatter to hash the typed password. It uses app.ui.ThemeUtils.applyTheme before super.onCreate, and app.ui.DrawableCache with app.ui.ThemeColors.primaryColor to tint actionbar_background for the action bar. The unlock logic compares the hashed input with "pref_lock_password" from the default shared preferences. On a match it clears "pref_locked" and restarts the stored intent. That logic is fine; only the helpers it calls are out of step with the rest of the code.

The files around it already import com.qualadex.vkontakte.util.ThemeHelper, StatusIcons and ThemeColors from the util package. So I point this screen at the same helpers: Utils.md5 for the hash, ThemeHelper.applyThemeToActivity for the theme, and StatusIcons.getTintedIcon with ThemeColors.getPrimaryColor for the action bar. I keep the call order, so the theme and locale still go on before super.onCreate and setContentView. I also keep the empty-password guard, so an empty input is never hashed and is compared as-is. The file header comment names the hash helper, so it has to name Utils.md5 now.

The one real risk is the hash. Utils.md5 must give the same digest, in the same format, as whatever wrote "pref_lock_password" when the user set the password. If not, an existing password stops matching and the user is locked out. I need to check the code that sets the password and make sure it goes through the same helper. A test should set a password the normal way, then check that the same input unlocks and a different one shows passwords_wrong. I also want to check that the action bar still gets the primary-color tint and the activity still opens in the chosen theme.